In the accessibility service's isBasePackage check, the list holding the result of the running-tasks query is named `ar`, which says nothing about what it contains. The name should make plain that it holds the top running task, so the check is easier to read. Behaviour must not change.

isBasePackage asks ActivityManager for only the top task with getRunningTasks(1). It stores the result in `ar` and reads it in two guarded blocks. The first block logs the base activity's package. The second compares that package with getPackageName() to set `flag`, which stays false when no task comes back. The name `ar` is the only problem. A reader has to trace the call to learn that it holds RunningTaskInfo entries. I am renaming it to `tasks` at every use. I am keeping the two separate size checks and the duplicated log rather than merging them, so that this stays a pure rename with no change in logic. The other variable names in the method stay as they are too.

The same cleanup goes into a few receivers and an activity, where vague names such as `msg`, `intent1` and `ques_position` become descriptive ones. The empty-list case and the existing comment about API 21 are untouched. There is nothing new to test. The existing behaviour still holds: true only when the top task's base package is ours, and false for an empty result.